The album grid shows four images per row, but the adapter reports one row per image rather than one row per four. The list ends up with many extra rows, all trailing rows past the data, so the upload button shows up repeatedly. Recycled rows also keep slots hidden from earlier use, so images disappear when scrolling. The album should show each image exactly once, with a single upload button after the last item, and the rows should look correct after scrolling.

Row N shows items 4N to 4N+3, yet getCount returns list.size(). That makes about four times as many rows as needed. Every row whose slots fall past the end of the list goes through the exception path, which hides those slots and shows the upload button, so the button repeats. Returning list.size() / 4 + 1 gives the number of full rows plus one more row. That extra row holds the leftover items and the upload button, or, when the size is a multiple of four, only the upload button. An empty list gives a single row with just the button. I keep the try/catch approach rather than rewriting the bounds handling, to keep the change small.

The second cause is recycling. The catch path sets slots to hidden and the button to visible, but nothing ever undoes that, so a reused view keeps its old state. Before filling a row, I reset all four images to VISIBLE and the upload button to GONE. I also update the class comment to match. Tests should cover sizes 0, 3, 4 and 5, checking the row count, the slot visibility, and that there is a single upload button after recycling.